In the registration activity's response handling, the unpacked server reply is held in variables named `ss` and `sss`. These names say nothing about what they contain, so the "user already exists" check is hard to read. Rename them so the field-name list and the value list are obvious, with no change in behaviour.

The handler reads the payload into `canshu`, asks `newkdunpack.getFiledName` for the list of field names, and then passes that list to `KDunPack` to get the matching values. The first value decides the branch: "0" shows the "用户已存在" toast, and anything else goes on to the MD5 step. The two lists are called `ss` and `sss`, which differ by one letter and hide which one holds names and which holds values. That makes `sss.get(0)` easy to misread.

I'll rename them to `names` and `values` throughout this local block, including the two `System.out.println` calls and the comparison. The change is purely local. It probably doesn't collide with other locals in the method, though I should check for any existing `names` or `values` in the enclosing scope. Behaviour stays identical, so there is nothing new to test beyond confirming it compiles and that registration with an existing user still shows the toast.